The exact test ignores trended dispersion. Asking for "trended", or letting "auto" fall back to it when there is no tagwise estimate, still reads the tagwise values. An object with only trended dispersion therefore gets wrong or missing p-values. Both methods should use the trended dispersion, and a test should cover this.

In the dispersion selection inside ExactTest, the TRENDED branch still carries a TODO and assigns object.getTagwiseDispersion(). The "auto" path has the same slip. When tagwise is absent and getTrendedDispersion() is non-null, it sets dispersionMethod to TRENDED but reads the tagwise values. With no tagwise estimate, both paths probably hand a null vector to the test. The fix is to read getTrendedDispersion() in both places. I leave the common and tagwise branches as they are, along with the rest of the auto fallback order.

For the test, I build a small DGEList ("A", "A", "B") and set only a trended dispersion of 0.1 for all five genes via BasicFunctions.rep. Because every gene has the same value, the result should match the existing common-dispersion 0.1 doubletail p-values, which the existing test already checks to 1e-4. I assert that "auto" and "trended", with default rejection region, agree with those p-values to 1e-12.